The salary-family allowance report (the "ficha de salário-família") has no automated coverage in the SFP calculation tests. Nothing checks that the report lists workers admitted in the chosen period who have dependents receiving the benefit, or that the variant that expands dependents actually shows them. A regression in the filters or in the dependents flag could go unnoticed until a customer prints a wrong form. I want a test that builds a small scenario of two workers with dependents and asserts that the report carries their codes, names, and, when asked, the dependents' details.

The test class already exercises several SFP calculations and the undoing of a termination, using fixture helpers such as SFPBOTest.trabalhador(), a local data(...) date builder, and a dependente(...) helper that attaches a dependent to a worker. What is missing is any check of getDadosRelatorioFichaSalarioFamilia on the SFP5021 business object. That method takes three where-parameter groups, a date range, a set of worker types, a boolean for whether dependents are listed, and a map. I will call it through ProcessoMultitec.factory, the same way production code reaches it, and not build the report data by hand.

For the scenario I create two workers and give them distinctive codes, SF1 and SF2, and names, so the assertion cannot match leftover data. Both get type 0 and an admission date of 2015-06-01, which falls inside the 2015-01-01 to 2015-12-31 range I pass. Each gets one dependent. José's dependent is renamed LUIZA and saved through the Ab831 DAO, so her name is something I can look for. The first where group restricts to ab83codigo IN ('SF1', 'SF2') through ParametrosWhere.createWhere, which keeps other fixture workers out. The other two groups are empty ParametrosWhere instances.

I flatten the returned data with SFPArquivosTest.textos, which probably collects the text values of the report rows. I assert with containsAll rather than exact equality, because the report likely has many other columns whose exact formatting I do not want to pin. I also pass the list's toString as the failure message, so a failure shows what actually came out.

I run the report twice. With the dependents flag false, both codes and both names must appear. With it true, the output must contain "FILHO" and "LUIZA". I expect "FILHO" is how the kinship of a dependent created by the helper is printed, but that depends on dependente(...) and the report's formatting, so I should confirm it before relying on it. The change needs imports for assertTrue and ParametrosWhere. List and Set are probably already imported in this class, which I should check, and I use java.util.HashMap fully qualified. No production code changes.